Rerouting during navigation does not behave correctly today. When the driver leaves the route, no new route is planned from where the car is. When the driver picks a different planning mode mid-trip, such as shortest distance, the route is not replanned either. Even when a recalculation does run, the navigation screen receives it as an ordinary calculation result, as if the user had just asked for a new plan, instead of a rerouted route for the current trip. Rerouting should quietly replace the navigated route and be reported as a reroute.

Right now `recalculate(type)` copies the stored `calcInfo`, sets the mode and calls the public `calculate`. That posts `finish` to the main looper. `finish` stores the route in `RouteManager`, reports progress 100, fires `notifyRouteStart`, and always fires `notifyCalcResult(true)`. The guider is about to trigger recalculation on off-route and on a mode change. The guide helper will treat `onRouteStart` that arrives after a `notifyRouteReset` as the reroute result. If `finish` also sends a successful calc result, screens that listen for calc results will probably think a fresh plan was requested and react as if the user computed a route.

I'll keep the public `calculate(calc)` signature unchanged and have it delegate to a private `calculate(calc, reroute)`. The flag gets captured into the posted runnable and passed into `finish`. When `reroute` is true, `finish` skips `notifyCalcResult(true)` but still stores the route and sends progress and route-start. The navigation screen then learns of the new route through `onRouteStart` following the reset. `recalculate` always passes true, since its only purpose is rerouting during navigation. I considered a separate `finishReroute` method, but it would duplicate the route building.

The failure path is unaffected. A missing start or end still returns before anything is posted. The other changes handle `onRouteCalcResult(false)` while rerouting. The tests should check two things. Leaving the route yields a route from the car to the same end, with the reroute-success toast and "路线重新规划" spoken. Switching to shortest distance mid-trip gives the new route, and parking suggestions still appear at the destination.